Several values in the upgrade screen's drawing and spin code are written as bare literals even though named constants already exist for the same quantities. The brake sweep and the brake distance hard-code 360 for the spin speed, and the bet row card hard-codes 18 for the row height. Comments warn that these must be kept equal by hand. Retuning the spin speed or the bet row height today silently breaks the brake math or the card outline. The screen should derive these from its own constants so they always stay consistent.

At present, the spin setup computes the brake sweep as 360.0 · duration · BRAKE_K / 4. A comment there says this must equal brakeDistance(brakeDuration). brakeDistance in turn returns 360.0 · brakeDuration · shaped, and its comment admits the 360 "equals SPIN_SPEED" so speed carries over from free spin into the brake. Both formulas are correct only because someone remembers that SPIN_SPEED happens to be 360. The bet row background card is drawn from betY − 1 down to betY + 18 − 1, with 18 standing in for the row height. If the row height constant changes, the card no longer matches the row.

I'll use SPIN_SPEED in both brake formulas so the sweep and the distance scale together with the free-spin speed. I'll rewrite the brakeDistance comment to state the intent instead of the coincidence. I'll draw the card with BET_ROW_H. That constant is probably the same height used for the row's layout, but I still need to check its value and where it is used, so the card's extent stays exactly as it is now. The "only while BRAKE_K is 2" caveat and the 990° example stay valid as long as SPIN_SPEED stays 360, so I'll leave them. A sprite blit in another file gets the same treatment with SPRITE_SIZE.

A test should pin down that the computed sweep equals brakeDistance(duration) for sampled durations. It should also check that the brake's starting speed matches SPIN_SPEED.